The payment controllers, presenters and several view models and use cases refer to the mutable lifecycle holder through `y_2` instead of `MutableLiveData`. This makes the code hard to read and to search, and it doesn't match the `LiveData` imports beside it. Everything should use the real AndroidX name.

In this class, `MasterpassPaymentPurchaseController` takes `payActionLoadingStatus` typed as `y_2<Boolean>`, imported from `androidx.lifecycle`. What the name `y_2` means is unclear. Some other code that uses it builds it with an initial value and passes it where `LiveData` is expected, so it is probably the mutable live-data holder. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for the constructor parameter. The body keeps posting loading state the same way.

I could add a typealias so old references keep working. But that leaves two names for one type, so I rename directly. The same loading-status parameter goes into the sibling Masterpass controllers, `BkmExpressInitListener`, and the credit card and GalsaVo presenters. Field state, binding adapters, view models, `MelsaVikFlags` and the guest address use case get the same rename. Any leftover `y_2` reference anywhere still needs a look. Compiling the module is the main check, and a test can confirm that loading status still toggles.